The update dialog's three layout variants sit behind method names that say nothing about what they do. Names like handleIntentEntries, runEmptyTask and reportStartEvent suggest intent parsing, a no-op task and analytics. In fact each one rearranges the dialog's views for one display state. The same misleading names also turn up in unrelated activities with unrelated meanings. This makes applyState hard to read and easy to misuse. The methods should have names that describe the layout each produces. The dialog's behaviour must stay exactly as it is for every state.

Today applyState maps state 1 to reportStartEvent, states 2, 3 and 5 to handleIntentEntries, and state 4 to runEmptyTask. The Javadoc already describes what each one really does. handleIntentEntries is the compact layout: it hides the progress bar, old version, message, tips and negative button, and resizes the new-version text and its margins. runEmptyTask is the same but keeps the progress bar visible and makes the positive text white. reportStartEvent leaves the new-version margins alone and colours the positive text green. None of these names fits. The same generic names are reused across other activities for unrelated jobs, like retry handling, content layout ids, touch filtering and permission requests, so a search for one name lands in many meaningless places.

I'll rename them to applyCompactLayout, applyProgressLayout and applyGreenLayout. These follow the existing comments, and the "compact" base case is the one the other two are described against. I'm not going to merge the three into one parameterised method, even though they are near duplicates. This is a naming cleanup, and folding them together could subtly change which margins get touched in the green variant. The bodies stay exactly as they are, and so does the state-to-method mapping, including the three states that share the compact layout. The Javadoc references to handleIntentEntries become applyCompactLayout.

All three are public, so I still need to check for callers outside this class that would break. The sibling renames in the other activities are independent and should be done in the same sweep. A useful check is that each state from 1 to 5 still produces the same visibility, text size, margins and text colour as before. The methods only take on new names.